When a channel comes back with no videos, the movie screen still shows the previous channel's videos, and the list view may not be told that its contents changed. An empty result should leave the movie list empty, so stale videos never appear under the new channel's title.

When a response arrives, the handler clears the items list held by the old `playlistsData`, then replaces it with an empty list. It then swaps in the parsed `PlaylistsData`, and only touches the adapter and indicator if the new item list is non-empty. `mainAdapter` probably still points at the old list it was built with. Nothing tells it that list was emptied, so with an empty response the view keeps drawing stale rows from a list the adapter no longer matches. That risks both wrong content and the ListView's "adapter changed without notification" complaint.

The smallest fix is to call `mainAdapter.notifyDataSetChanged()` right after the clear, while the adapter still refers to the cleared list. Rebuilding the adapter, as the sibling list and detail screens now do, would also work. But the non-empty path probably rebinds later anyway, so a notify is enough here. The comment on the empty branch should say the adapter is now empty. The new test picks a channel with no videos, waits for `lv_movie` and `lv_movie_list` to reach zero rows, and checks the title.